When the app runs in the custom account flow, the notifications page still shows the toolbar's menu button. In that flow the button does nothing when tapped, so users see a control they cannot use. Outside the custom flow the button should keep showing as it does today.

In onStart, NotificationsFragment always calls showMenuButton(View.VISIBLE). The toolbar wires a listener onto that button only when the app is not in the custom account flow. So under the custom flow the notifications page shows a menu button with nothing behind it, and its "Delete all" style actions cannot be reached. I don't want to start attaching a listener in the custom flow, because that flow probably leaves the menu out on purpose. The simplest fix is to skip showing the button whenever AppConfig.isCustomAccountFlow() is true. That needs the AppConfig import, plus a short comment saying why the button is conditional.

The normal flow still goes through the same call, so existing menu tests like "Delete all" should keep passing. A test should set the appconfig.isCustomAccountFlow property, register a customer with a notification, and open the notifications page. It should then check that delete_all_icon is not shown. Last, it should clear the property so later tests are not affected.